The company device list can show wrong rows. If a pull-to-refresh happens while a load-more request is still pending, the late load-more reply can wipe the list or append stale rows onto the new results. After a failed request, the list view is never updated. Replies that a refresh has superseded should be ignored, and the view should get the current list even on error.

Today getData starts the request and then, in onSuccessful, checks the field page to decide whether to clear list before appending. The field is read when the reply arrives, not when the request was sent. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets page to 0. The page-2 reply then sees page == 0 and clears the list, or its rows get mixed with the fresh page-0 results. onError is empty, so equMD never fires on failure. Any loading or refresh state that watches equMD is then probably left waiting.

I'll capture the page at call time in a final local and use that for the clear decision. To drop superseded replies, I'll keep a sequence counter that bumps only when a page-0 request starts. Each request stores the counter's current value, and any successful reply whose stored value no longer matches returns early. I prefer this over cancelling the disposable, because it doesn't depend on how ProgressObserver manages subscriptions. Two load-mores in the same generation still share the counter and are not guarded against each other. In onError I'll post the current list to equMD. A test should run a page-2 request, then a refresh, deliver page 2 last, and check that the list holds only the fresh rows.